Every SDK call in the cert, hub, msg, recruit and user modules picks its request-body layout with a bare number passed to setBuildBodyMode, such as 43, 10 or 33. A reader cannot tell which layout a call builds. Callers should name the layout they mean, so the code is easier to read and mistakes are harder to make.

In WDCertSDK, after checkInit reports statusCode 0, the ID-card submission builds its ReqBody through ReqBodyFactory.setBuildBodyMode(43) and then adds the address, back photo URL and other fields. The other SDK classes do the same thing with their own numbers: 10 for the token-only calls, and 33, 34, 22, 51, 52, 53, 23, 44 and 45 elsewhere. Nothing ties a number to its meaning except the factory's internal switch, so a typo goes unnoticed.

I'll give each mode a named constant, grouped by domain, in a ReqInterfaceType class under ink.woda.laotie.constant. SubmitIDCard goes under CertType, and Common.NoParams covers the shared 10. Each constant must keep its old integer value so the factory's behaviour does not change. That makes this a rename at each call site plus one import per SDK file. I still need to check the factory's switch in case it should use the same constants. A test should assert that every constant equals the number it replaces.